The ISocketProviderUnicastName type belongs with the other internal override implementation classes, not in the public override descriptor package. It should be relocated there, and everything that references it must keep compiling without exposing it as public model API.

This file already imports a set of helpers from the override internal package, such as OverrideDefaultValueProvider, SocketAddressesListController and UnicastSocketProviderNamePossibleTypesService. It also uses ISocketProviderUnicastName. That type currently lives in the public override package. The possible-types service already sits in the internal package but imports it from the public override package. Since the type is only an implementation detail of the unicast socket-provider name handling, I am moving it into the internal package.

Once it moves, this file needs an explicit import from the internal package. It probably never imported the type before because the file sits in the same public override package. I could have left a thin alias behind in the old package, but that keeps the public surface cluttered for no reason. The service's import changes the same way, and any other references in the project still need a look. There is no behaviour to test here. A clean build of the plugin, plus the existing editor or model tests still resolving the socket-provider name types, is what confirms it.